The internal XML class called XmlReader does not read anything streaming-style. It is an in-memory, DOM-backed document that gets created, built, loaded and saved. The name misleads anyone who works on the XPS, EPS/XMP and metadata code. It should carry a name that says it is a document, and every caller should keep behaving as before.

In this part, FixedPagePart makes a new XmlReader, hands it to XpsGeometryParser.createDocument to add the XML declaration, and then loads the part item into it. The class extends XmlElement and wraps a DOM Document. XmlDeclaration attaches itself to the instance as "document". XmlAttributeCollection calls its static attach helper. So in practice it is a document, and the reader name is misleading, probably most of all because readers elsewhere suggest forward-only parsing. I'll rename the class to XmlDocument rather than add a subclass or alias, so that two names don't stay around for one concept.

This is a pure rename. In this file only the import and the local construction change. Everything that takes the type has to follow: createDocument, XpsFacade.configure, WriterFactory.writeTo, GraphicFrameReader.parse, XmlDeclaration.attach, XmpDocument's superclass, PrintTicket, XpsResourceManager and FixedDocumentSequencePart. The other files still need a look for leftover references. I'll leave local variable names such as "reader" as they are to keep the rename small. Behaviour should not change, so the existing load and save round-trip tests for pages, print tickets and XMP are enough. Compiling cleanly is the main check.